The JSF page tests miss two validation behaviours. Saving a new survey deployment whose dates enclose an existing deployment of the same survey, or that starts earlier and has no end date, should be refused with the message "The dates overlap another deployment of this survey." Pressing OK in the rule action window without choosing an action should ask for one with "Please select a rule action." Without tests for these cases, a regression in either check could ship unnoticed.

The test class already drives the pages through helpers such as newSurvey, submit and ecSubmit, and then checks the returned page text. The nearby tests save a deployment or a rule on the happy path and look for messages like "The deployment is saved." and "The rule is saved." What is missing is coverage of the refusals. An overlap check that only compares start dates against existing ranges could let through a range that swallows a saved one, or an open-ended range that starts before it. I want tests that fail if that happens.

For the deployment case I first save an inner deployment running from 01/01/2090 to 12/31/2090 and confirm it saved. Then I try an outer one from 01/01/2089 to 12/31/2091, which encloses it. Neither of its ends falls inside the saved range, so that is the case a naive check misses. Still on the same form, I try a start of 01/01/2089 with an empty end date, which covers the open-ended edge. Both attempts must show the overlap message. Dates far in the future keep these from clashing with other test data, and the RUN suffix keeps the survey names unique. Whether the application's check already handles both cases still needs a look. If not, the validation has to change too.

For rules, I open a new rule with submit on rules:newRule and press chooseActionOk straight away. I assert that the prompt "Please select a rule action." appears. That pins down that an empty choice is caught with a user-facing message and does not fail silently or save a rule with no action.